The choose-family screen no longer builds against the reworked family adapter and view model, whose constructor parameter, family-list setter and selected-family accessor have changed. It also reports the chosen family to its host as possibly null, so every host has to handle a null it should never get. Bring the screen in line with the new APIs and make the callback always deliver a concrete family.

Right now ChooseFamilyFragment builds AdapterChooseFamily with a `listener` lambda that writes the clicked position into `chooseFamilyFragmentViewModel.selectedPosition`, pushes data in with `setFamilies(model.dataContainer.families)`, and reads `chooseFamilyFragmentViewModel.selectedFamily` inside the bar callback. That callback then calls `chooseFamilyFragmentOnFamilyReady` with a nullable `FamilyMobileModel?`. The adapter and view model APIs have moved: the click lambda is now `onItemSelected`, the families are a settable `families` property, and the view model exposes `getSelectedFamily()`. Several other call sites across the app are being renamed the same way, so this fragment simply has to follow.

I am making the Listener parameter non-nullable. That only works if `getSelectedFamily()` returns a non-null `FamilyMobileModel`, and I still need to check how it behaves before anything is selected or when the list is empty. I keep the read inside the bar callback rather than at setup, so it still reports the latest selection. Every class that implements `ChooseFamilyFragment.Listener`, probably the home screen among them, has to drop its null handling and match the new signature. A test should select a position through the adapter, fire the bar action, and confirm the listener gets exactly that family and never null.